Colour lookups in the family CP room list still go through the old `ResUtils` helper in the `business.utils` package. The rest of the codebase is moving colour and resource access to the resource helper in the `business.ui` package. The adapter that draws the two CP avatars with a white circular border should use that same helper, so the old utility can eventually go away. Behaviour has to stay the same: same avatar images, same default head placeholder, and the same 1dp white border.

In `FamilyCpRoomAdapter`, binding a CP room loads the first user's avatar into `bigAvatar1`. If `cpUserInfos` has more than one entry, it also loads the second user's avatar into `bigAvatar2`. Both calls go through `ImageLoader.loadCircleWithBorder` with a border width of `DensityUtils.dp2px(1)` and a border colour taken from `ResUtils.getColor(com.m7.imkfsdk.R.color.white)`. That static helper is the only thing tying this file to `com.jallazo.business.utils.ResUtils`. The same migration is under way in `VideoCommonView`, `SecondCommentView2` and `SmallGroupDetailActivity`, which now import `com.jallazo.business.ui.ResourceUtils`.

My approach is to swap the import and point both border-colour calls at `ResourceUtils.getColor` with the same colour resource id. I am not inlining `ContextCompat.getColor(context, ...)`, even though a `context` is already at hand in `onBindViewHolder`. The aim is one shared helper across the codebase, and the sibling files use the static helper. I am assuming `ResourceUtils.getColor` takes a colour resource id and returns the resolved int like the old one; I should confirm that before building.

The null check on `cpUserInfos` and the `size() > 1` guard for the second avatar stay as they are. The same goes for the nickname truncation to three characters plus "...". The first avatar still indexes `get(0)` whenever the list is non-null, so an empty list would still throw, and this migration does nothing about that. Other callers of `ResUtils` across the project still need a look before the old class can be deleted. A check should confirm that this adapter compiles against the new import and still draws the white 1dp border on both avatars when two CP users are present.